After a profile is activated, or the activation ends in an error or is cancelled, the activation window closes but the window that opened it, the "create or activate profile" chooser, stays on screen. The user must press back once more to reach the main screen. Every ending of activation should return straight to the main screen, "FEN_Android_Notifications_Persistantes".

In GWDFFEN_profil_activation, each exit path shows a message and then calls WDAPIFenetre.ferme on mWD_FEN_profil_activation. That covers the "L'enregistrement s'est bien passé" branch, the "Erreur survenue dans l'enregistrement" branch, the branch that reports contacts copied onto the device, and the "Opération non effectuée !" branch. Only the activation window closes. The creation-or-activation chooser, mWD_FEN_Profil_creation_ou_activation, probably opened it, so it reappears underneath. The tests show this: after activation they have to call Ecran.retour() before the notifications window is in front.

The smallest fix is to close mWD_FEN_Profil_creation_ou_activation right after closing the activation window in each of those four places. The other option is to have the chooser close itself once activation returns, but that would mean changing the other window's code and its result handling. Closing it from here keeps the behaviour next to each exit path. The failure and cancel branches should behave the same way, so that no path leaves the user on the chooser. I still need to check that ferme does nothing harmful if the chooser was never opened, for example when activation is reached some other way. The tests should stop calling Ecran.retour() and instead assert that Ecran.devant() is "FEN_Android_Notifications_Persistantes" directly after activation and after the contact copy.